The player screen and the list adapters each carry their own copy of the same presentation logic. The player loads album art itself, and the song list and playing queue each repeat the code that marks the current row as playing or paused. The copies can drift apart and show the same song differently. Each of these should be defined once and look identical everywhere.

When the shown song changes, PlayerActivity builds an album-art content URI from its own ALBUM_ART_URI constant and the song's album id. It then loads that URI through Picasso, with ic_album_art as both placeholder and error image. SongListActivity probably already has a static showAlbumArt(albumId, ImageView) for its own rows. I want the player to call that helper rather than keep a second copy of the URI and the Picasso chain. I still need to check that the helper uses the same base URI and the same fallback drawables, so that songs without art look the same as they do now. With the call moved, the Picasso, ContentUris and Uri imports and the constant become unused in PlayerActivity and can go.

SongAdapter and PlayingQueueAdapter have the same problem. Each sets ivState visible only for the current song and picks ic_play or ic_pause from the playing flag. I'll move those two lines into one static helper on BaseListAdapter that takes the holder, a current flag and a playing flag. Both adapters then drop their R import. A test should check three things. The player still shows the right art and falls back to ic_album_art when art is missing. Only the current row shows the state icon. That icon follows the play/pause flag the same way it does today.